Several pages, including the plans page with its checkout and gift-card section, the home page and the wallet page, refer to spacing and size values that the theme does not define. Examples are a horizontal page padding, a plan row height, radio button metrics and home-page breakpoints. As a result they cannot build. Every page should take these measurements from one shared place so the layouts stay consistent.

Today `Spacing` stops at `huge` (32.dp), and `Dimens` holds only the auth-page values: `stickerSize` at 120.dp and the two border widths. New code reads names that do not exist in either object. The plans page uses `Spacing.horizontalPadding` and `Sizes.planRow`. Small alias files in `common`, `theme`, `app.common` and `dimens` point at `app.ui.theme.Spacing`, `Dimens` and `Sizes`, so every page resolves to these objects. I keep the values here rather than as local constants in each page, so there is a single source. I add the padding and spacing names to `Spacing`, the radio, offset and home-page metrics to `Dimens`, and a new `Sizes` object for small fixed parts such as the progress indicator, plan row, divider and header image.

Some names collide, and I accept the collisions on purpose because callers expect these exact values. `Spacing.itemSpacing` is 12.dp while `Dimens.itemSpacing` is 16.dp. `Sizes.stickerSize` is 96.dp next to the auth `Dimens.stickerSize` at 120.dp. I note in a comment that one group belongs to the home page. `statusSpacing` is a plain `12f`, not a dp value, and probably feeds a float API, so callers must not treat it as `Dp`. `offsetY` is 0.dp for the fixed vertical part of a horizontal offset. The other pages that use these names still need a look. A build of the pages that use them is the main check, and a simple test could pin the values that differ across objects so later edits do not silently shift layouts.